The lottery home page's listener and helper classes keep their back-reference to the fragment in fields named like `this$0`, `this$1` and `this$2`. The names are unclear and make chains such as the tab-switch path hard to read. Rename them to meaningful names, with no change in behaviour.

Today `CategoryTabClickListener` holds the `HomeFragmentLottery` in a public final field called `this$0`. It uses that field only to pass the fragment to `HomeFragmentLottery.access$trackClick` with "ck_tab_category" after navigating to the goods category page. The name tells a reader nothing, and it is worse where references chain. The tab listeners read `this$2.this$1.this$0`, which hides the fact that the path runs from callback to observer to fragment. I'll call the field `fragment`. I'll use the same name in every listener, observer and adapter that holds the lottery fragment, so the naming stays consistent.

Since the fields are public, I have to update every access across classes together, or the build breaks. `HomeMallResourceCallback` probably holds the observer as `this$1` and becomes `observer`, and it still needs a look. The navigation, the tracking keys and the arguments passed stay the same, so a compile plus the existing click-tracking and tab-switch checks should confirm that nothing changed.